`isActivityOnTop(activity)` in `BaseActivity` ignores the activity it is given. For any non-null argument it reports whether the calling activity itself is resumed. So asking about some other activity gives the wrong answer. It should report whether the passed activity is itself resumed, and return false when it cannot tell.

Today the method checks the argument only for null and otherwise returns `isResume()`, which is this activity's own state. Any caller that passes a different activity, for example the one whose window should host a global dialog, gets this activity's state instead. The sibling `BaseFragmentActivity` has the same bug and needs the same fix. The two base classes should stay consistent.

I want to read the target's own state. The portable way is its lifecycle: if the activity is a `LifecycleOwner`, I compare `currentState` with `Lifecycle.State.RESUMED` using `isAtLeast`. A plain `Activity` that is not a `LifecycleOwner` has no readable state, so it returns false, and so does null. The smart cast through `!is LifecycleOwner` covers both cases in one check. The method stays `protected open`, so overrides still need a look.

Tests should pin down four cases: a resumed other activity gives true, a paused or stopped one gives false, null gives false, and a non-lifecycle Activity gives false.